Several core classes carry names that mislead. BossHud is the base class every boss extends, not a HUD widget. Enemy is also what the player and other combatants are checked against. FlyingEnemy2 is the level-3 helicopter boss. IntroScreen2 is the screen that scrolls text before a level and at the ending. Tests and game code are hard to read because the names do not say what the classes are. I want these classes renamed after their actual roles, with every caller and test following along. Behaviour should stay exactly the same.

Today the boss tests in this file work with BossHud as the common boss type. The shoot helper reads health and the sprite rect through it. bossLevel casts whatever find(type) returns to BossHud and checks that it is the static BossHud.instance and has mainBoss set. The level-3 test and the level-14 wave test look up FlyingEnemy2. The aim helper walks two layers and picks the first Enemy that is hittable, not frozen and on screen. The ending test presses FIRE until IntroScreen2 appears. None of these names describe the thing. BossHud holds the health, the mainBoss flag and paintHud, but it is really the base for BossEnemy, AirEnemy, SpiderEnemy, BossMonster and the helicopter. Enemy also covers things like the player that bosses target through canTarget.

My plan is a pure rename. BossHud becomes Boss, Enemy becomes Actor, FlyingEnemy2 becomes HelicopterBoss, and IntroScreen2 becomes ScrollingTextScreen. The helicopter gets a name from what it is rather than a numbered variant. The scrolling screen gets a name that covers both the story text and the closing credits-like scroll. I could leave the old names as thin subclasses or aliases, but that keeps two names for one concept. It would also make instanceof checks in StageScene and the tests ambiguous. A clean rename across the project is simpler.

The same rename has to reach all callers. In StageScene, draw uses Boss.instance for the HUD. clearBoard and isFieldClear use instanceof Actor. spawnBossWave and the wave-stage spawn construct HelicopterBoss. Each boss subclass changes its superclass and its canTarget parameter type. BonusStagesTest, LevelEndTest and MenusTest-driven navigation also need updating. BossMonster's child decoration from Countdown is probably another misnamed class in the same sweep. I still need to check the files I have not opened for string references, reflection or save data keyed on class names. A rename there could change behaviour.

Since behaviour must not change, the edge cases are about types, not logic. Every instanceof check must keep the same set of matching objects. That holds as long as Actor is exactly the old Enemy and Boss is exactly the old BossHud. The static instance field has to move with the class, so the assertSame check still compares the same object. The test loops keep their existing limits: 600 steps in shoot and 20 FIRE presses for the ending screen.

The existing tests are the right guard. helicopterOfLevel3 should still find the helicopter boss, see it become Boss.instance with mainBoss true, and see attack 1. The level-14 test should still find a HelicopterBoss in the wave and reach the next level. level19BossEndsTheGame should still reach ScrollingTextScreen and then TitleScreen. If all of these pass unchanged apart from names, the rename is faithful.